The merchants list screen does not build against the public APIs of RecyclerView, the pull-to-refresh library and its own activity. It reaches into members with unclear single-letter names, and it calls activity methods by names the activity no longer offers. When a user logs in or out, the login broadcast expects this screen to refresh its list, but the screen has nothing that handles that call. The screen should compile again. Pull-to-refresh, the hiding toolbar and scroll-to-top after a category change should keep working, and a login change should redraw the list.

Right now the fragment builds its MaterialHeader with a one-argument PtrFrameLayout.LayoutParams(-2) and pads it through PtrLocalDisplay.a. It registers the header with ptrFrame.a and overrides a handler method b(View) that delegates to PtrDefaultHandler.a. When a refresh finishes it calls ptrFrame.c(). On the RecyclerView it reads and writes a field D directly as its list of scroll listeners. It checks fields s and l and calls l.a(recyclerView) to scroll back after a category change. It calls adapter.d.b() to redraw. None of these names is clear, and they probably do not match what the libraries expose publicly, so the file will not compile against them. The activity calls onMerchantsRefresh and initEtaView also need checking; as far as I can tell the activity now offers refreshMerchants and initEtaBar.

The fix is to express each call through the public API it stands for. The header gets LayoutParams(-1, -2), which is full width and wrap-content height, and PtrLocalDisplay.dp2px(15) and dp2px(10) for the padding. I register it with addPtrUIHandler and close it with refreshComplete(). The handler implements checkCanDoRefresh(frame, content, header) and delegates to PtrDefaultHandler.checkContentCanBePulledDown. This matches the same header setup in the notice/campaign activity, which is moving to the same names, so the two screens stay consistent.

For the scroll listeners, the existing comment says the intent is to remove every listener before adding the hiding one. clearOnScrollListeners followed by addOnScrollListener does exactly that, without the null checks or lazily creating an ArrayList. I considered keeping a reference and calling removeOnScrollListener for just our own listener. I'm not doing that, because the current code wipes the whole list, and that behavior should stay. The scroll-back becomes smoothScrollToPosition(0), still guarded by categorySelected, !isLayoutFrozen() and a non-null getLayoutManager(). The redraw becomes adapter.notifyDataSetChanged(). The pull-to-refresh Runnable still calls requestMerchants() and then the activity's refreshMerchants().

The login broadcast now calls merchantsFragment.updateLoginState(isLoggedIn, username) on the main activity, so the fragment needs a public method with that signature. The footer row depends on the delivery address, and a login can change that address, so all the method has to do is notify the adapter. It ignores both arguments, since the adapter probably reads the current state when it rebinds. The broadcast does not null-check the fragment, but the fragment can still receive the call before its adapter exists, so I guard on adapter != null.

On edge cases: addHidingScrollListener can run on every data update, so the clear-then-add must leave exactly one listener attached, never a growing stack. refreshComplete() already checks that ptrFrame is non-null, and that check stays. smoothScrollToPosition on an empty list should be harmless, but the layout-manager guard is kept anyway.

Tests should pin down several things. Repeated category changes leave a single scroll listener on the RecyclerView. A category change scrolls the list to position 0 when layout isn't frozen. A pull-to-refresh triggers both requestMerchants and the activity's refreshMerchants, and refreshComplete closes the header. Calling updateLoginState before the view is created does not crash, and calling it afterwards notifies the adapter.